When a GIF is made from a video with a sticker, text or drawing on it, the saved GIF does not look like the editor. Wherever the overlay layer had to be padded out to the video's frame size, the video is covered by solid black instead of showing through. Stickers should sit on top of the moving video at the place they were put, with the rest of the frame still the video. The existing test only checks that a GIF of about the right length is saved, so nothing would catch this. It should also prove where the sticker lands.

In `VideoGifConverter`, the overlay filter string handles both inputs the same way. It scales input 0 (the video) and input 1 (the overlay image) to `resizeWidth`, then pads each to `videoWidth` by `videoHeight`, centred, and lays `[v1]` on `[v0]` at 0,0. The video chain also gets `setsar=1` and `setpts` for the speed change. The image chain's `pad` names no colour, and ffmpeg's pad fills with opaque black by default. So the padded border of the overlay is not transparent, and when it is composited it blacks out the video around the scaled image area. Only the transparent pixels inside the image itself let the video through.

The fix belongs in the pad. Giving the image chain's pad `color=black@0` makes the filled border fully transparent, so the overlay adds only what the user drew. I could instead drop the pad and place the scaled image with overlay's x and y set to the centring offsets. But the comment says the two chains are meant to line up through the same scale and pad, and keeping that symmetry is the smaller change. The video chain's pad stays as it is, because black bars around the video are intended.

The test has to prove more than a file was written. Today it uses a 16×16 red sticker and Robolectric's default graphics. Under that mode the overlay PNG probably doesn't contain real drawn pixels, so a pixel check would mean nothing. I'll run the sticker test with `@GraphicsMode(NATIVE)` so the saved overlay is really drawn. I'll also switch to a 64×64 lime sticker, which stands out clearly against the blue test video and covers enough pixels to measure.

The test should first read the overlay PNG from the GIF's folder (the single non-gif file) and find its lime pixels. It asserts more than 500 so the overlay really has the sticker in it. From their average position it works out where the sticker should land in the GIF: the overlay is scaled to 32 px wide and centred, giving x as 16 plus the scaled average, and y around a centre of 24. Then it extracts the first GIF frame with ffmpeg and finds its lime pixels with the same thresholds. There must be at least 9, and every one must lie within 5 px of the expected point. An opaque black border wouldn't make lime appear elsewhere. But a misplaced or missing sticker would fail the test, and the lime count fails if the sticker never reaches the frame.

Edge cases: GIF palette quantisation shifts colours, so the lime check uses loose bounds (red and blue below 100, green above 150) rather than exact values. The tolerance is a few pixels, not an exact match. The speed-based duration check still runs first, unchanged. Other GIF paths that build filters with a bare pad probably need a look for the same default-black issue.